The report-data screen's view state no longer matches what the screen reads. The screen reads `loading`, `employeeNumberError`, `expenseCenterReadonly`, `tagsReadonly`, `defaultTags` and the complete-button flags. The transform still fills the old field names, so the employees feature does not build. The transform should fill the fields the screen actually uses.

The transform `reportDataStateTransform` builds `ReportDataViewState` from local values. These are `isCheckNumberInProgress`, `checkNumberError`, `checkNumberWarning`, `expenseCenter`, `isExpenseCenterPlaceholder`, `isTagsPlaceholder`, `tags`, `isChanged` and `isNumberOk`, plus `employeeNumber` taken from the store. It passes them under old property names such as `isCheckNumberInProgress` and `isTagsPlaceholder`. The screen now reads `state.employeeNumberError`, `state.expenseCenterReadonly`, `state.tagsReadonly` and `state.defaultTags`. The view state class is probably being renamed to match, so the transform has to pass the new names.

I keep the computed locals as they are and only map them onto the new properties. The mapping is: the in-progress flag goes to `loading`, the check error to `numberDuplicateExistsOperationError`, the warning to `employeeNumberError`, the placeholder flags to the readonly flags, `tags` to `defaultTags`, `isChanged` to `completeButtonVisible` and `isNumberOk` to `completeButtonEnabled`. Renaming the locals as well would make a larger change without changing behaviour. The screen shows `employeeNumberError` under the number field, so the warning has to land there and not the duplicate error. A transform test should pin each source value to its new field, especially that the warning and the error stay separate.